Three problems in the text/caption editing fragment need fixing. A new picture-in-picture text gets a fixed default duration instead of ending where a normal caption would. Changing the label background colour or the glow colour does nothing on the first pick when no background or glow config exists yet; the colour only takes effect on the second pick. Confirming a caption while no caption is selected can crash on a null current caption. PiP texts should get the same time range as normal captions, colours should apply on the first pick, and confirming with nothing selected should not crash.

When the current selection is set up, the PiP branch calls mCurrentInfo.setTimeline(currentPosition, DEFAULT_TIME), while the normal branch uses endTime. So a PiP text ignores the end time already worked out for the other case. I'll pass endTime in both branches. The if/else then has identical arms. I'm keeping the branch for now so mIsPipText can be split again later with little effort. It needs a look whether DEFAULT_TIME has any other users.

In the colour handlers for the label background and the glow, the code creates a new BackgroundConfig(0) or GlowConfig(0) when none exists. setColor(nColor) only runs in the else branch, so a freshly created config keeps colour 0. It is then written back and shown in mStyleFragment with the wrong colour. I'll move setColor out of the else so it runs in both cases. The glow path already calls setUseSetColor(true) unconditionally, and that stays.

On confirm, the mIsEdit branch and the new-caption branch both dereference mCurrentInfo, through getCaption() and the later add logic. If nothing is selected, that throws. I'll guard the edit branch with mIsEdit && mCurrentInfo != null and turn the else into else if (mCurrentInfo != null). With a null caption, neither branch runs, which also skips restoreDragMenu(). That seems acceptable, but I should check that the menu still ends up in a sane state.

Tests should cover three things. A new PiP text's timeline ends at the computed endTime. The first background pick and the first glow pick on a caption with no config carry the chosen colour. Confirming with a null mCurrentInfo does not crash, in both edit and add mode.